On the main screen, when cropping a picked or captured photo fails, nothing happens: the user gets no error and the screen acts as if the crop was cancelled. The cropper reports a failure on the crop request with a failure result code, but the screen looks for it elsewhere and never finds it. A failed crop should reach the existing crop-error handling, as it should on the other photo screens.

Right now onActivityResult in MainActivity does nothing unless resultCode is RESULT_OK. Inside that branch it switches on requestCode and treats 96 as "crop error", calling handleCropError. But a failed crop arrives as request code 69 with result code 96. The cropper is probably UCrop, since another screen names UCrop.RESULT_ERROR for this case. So the error comes back on the crop's own request code with a non-OK result. It fails the RESULT_OK check and is silently dropped, and the case 96 label can never fire. RealAuthActivity and EditInfoActivity have the same mistake and need the same fix.

I will check requestCode == 69 && resultCode == 96 before the RESULT_OK branch and call handleCropError(data) from there. I will then delete the dead case 96. Keeping a second switch for non-OK results is not worth it for a single pair. 96 is a result code, not a request code, so the comment by REQUEST_CODE_EDIT should list only 69 as a crop code. Cancelled results, from the crop screen or anything else, still fall through and are ignored. Whether handleCropError copes with a null Intent still needs a look. A test should deliver request 69 with result 96 and check that the error path runs. It should also check that 69 with RESULT_OK still goes to handleCropResult.